Subtitles on the home screen list never appear. Items that have a subtitle still hide it. In the light theme, the subtitle would also be coloured with the dark theme's footer colour. Subtitles should show whenever an item has one, in the colour that fits the active theme.

In HomeAdapter's binding code, both branches of the subtitle check call setVisibility(View.GONE). The non-empty branch still calls setText(item.subtitle), but the view stays hidden, so no subtitle is ever shown. The theme branch has a similar copy-and-paste slip. The title uses theme_light_title in the light branch, but the subtitle there still uses theme_dark_footer, the same as the dark branch. The fix is to make the non-empty branch set View.VISIBLE and to use theme_light_footer in the light branch.

Hiding the subtitle when it is empty per TextUtils.isEmpty stays as it is. I should check that theme_light_footer exists as a colour resource. Because rows are recycled, setting visibility explicitly in both branches matters. A test should bind one item with a subtitle and one without under each theme. It should check that the subtitle is visible with the expected colour for the first, and GONE for the second.